When the peer closes the connection or the socket fails, the link's receive logs the event but gives callers no clear sign of it, so a closed connection looks like a timeout or an empty read. Listening clients keep looping on a dead link instead of stopping. Receive should report a closed or failed connection in a way callers can tell apart.

Right now `receive(Integer pTimeout)` catches `EOFException` and `SocketException`, logs at info or debug level, and goes on. The javadoc says a `null` result means a timeout, so a caller probably can't tell a timeout from a closed peer. In `AvroLinkedClient.handleListenException`, only a `SocketException` that reaches it ends the loop, and the one inside receive is swallowed. An EOF would be printed and receiving would continue in any case. I want receive to throw a dedicated `LinkClosedException` from both catch blocks, keeping the message and passing the original exception as the cause. Rethrowing the raw exceptions would not work: the listener would still treat EOF as a recoverable error. A distinct type lets callers single out "link is gone". It is thrown from inside a catch block, so the generic `IOException` handler beside it never sees it. Since receive declares only `IOException`, the new type probably needs to extend it, which I still need to check.

The client's handler must check for `LinkClosedException` first and stop listening quietly without printing a stack trace. The javadoc should list the new exception. A test should have the server disconnect, wait a bounded time, and assert that the client's `isListening()` becomes false.